The combo popup border ignores the caller-supplied Insets object in the two-argument getBorderInsets and hands back a shared static instance instead. Callers expect their own object to be filled and returned. If they write into the result, the shared insets change for every popup border. It should follow the Swing contract.

Right now PopupBorder.getBorderInsets(Component, Insets) ignores newInsets and returns the static borderInsets (1, 1, 2, 2), the same instance the one-argument overload returns. Swing's two-argument overload exists so callers can pass a reusable Insets to be filled in. Code that does this may keep its object and later change it, thinking it owns it. It would then be editing the shared static that every PopupBorder relies on, so all popup frames and shadow lines would shift. The doc comment already warns that this instance must not be modified, but handing it to code that expects to own it invites that.

The fix is to copy top, left, bottom and right into newInsets with set and return newInsets. This matches the standard AbstractBorder behaviour. I keep the one-argument overload returning the shared instance and narrow the comment so it names only that overload. A test should check that the returned object is the argument itself, that its values are 1, 1, 2, 2, and that changing it leaves borderInsets unchanged.